Several persistence paths in the database helper misbehave. When saving data throws part-way, the transaction is never ended, which can leave the database stuck. The check for whether the label table holds ten or more rows leaks its cursor every time it runs. Updating usage ranges for an account and meter type overwrites every stored row with the same values instead of updating each range row that matches. The gas seasonal query for the cost view reads the usage column, not the cost column. All four should be fixed so saved data stays correct and resources are released.

In the save routine around line 865, endTransaction is only called on the success path, right after setTransactionSuccessful. If anything in the loop throws, the catch prints the stack trace and returns, and the transaction stays open on that connection. Later beginTransaction calls or other writers may then block or nest wrongly. The fix is to move endTransaction into a finally block so it runs every time. setTransactionSuccessful stays where it is, so on failure the transaction rolls back. I need to check that db cannot be null at the finally, meaning beginTransaction happens before the try or at its top. If it can be null, the finally needs a guard.

The label-count check returns contacts.getCount() >= 10 and never closes the cursor. Wrapping the return in try/finally with contacts.close() keeps the same result and releases the cursor. getCount is evaluated before close runs, so the returned value does not change.

updaterangeTable loops over arrayListRange but filters each update only by SCM_RANGE_ACCOUNTNUMBER and SCM_RANGE_METERTYPE. Every iteration therefore rewrites all rows for that account and meter type, and the last list element wins. Adding SCM_RANGE_RANGETYPE and SCM_RANGE_UNITTYPE to the where clause makes each element update only its own row. The values are String.valueOf(getRangeMode()) and String.valueOf(getType()), and they have to match what the insert path stores in those columns. I still need to confirm that mapping. I considered delete-then-insert, but the documented contract is update-only, meaning no rows are written when none are stored, so I keep that and change the javadoc to name the two extra keys. Rows with no matching range or unit type are now left alone.

In the gas seasonal branch near line 4359, the projection asks for SCM_GASSEASONAL_USAGEVALUE where the cost column is meant. Swapping in SCM_GASSEASONAL_USAGECOST fixes that. Any code that reads the column by name still needs a look. Tests should cover several things. After updaterangeTable runs with two range entries, each row should hold its own values. A save that throws should leave the database able to start a new transaction. The seasonal cost query should return cost values.